The startup test for the update prompt checks the "立即升级" button by reading the request out of the application's shared DownloadManager and its stored download id. The update download no longer goes through that path, so the test needs to check it another way. After a later start that shows the "发现新版本v1.1" dialog, pressing 立即升级 with external storage available should start the download and leave a record of the file being fetched. The test should confirm that outcome rather than the internals of one download mechanism, so the update path stays covered as it changes.

Today `launchMain` builds `MainActivity`, waits for the AsyncTask pool to go idle, and returns the activity. The update test then finds the latest dialog and checks its title and the "以后再说" cancel label. It clicks the confirm button and fetches a `DownloadManager.Request` from `RecInsApplication.downloadManager` using `RecInsApplication.downloadId`. Finally it compares the request's URI with `StartApi.release.get("version_url")`. That ties the test to the download being a DownloadManager request held in static fields on the application. Once the download stops working that way, the assertion can no longer find a request.

I'll check what the download leaves behind instead. After the click, the "update" shared preferences should hold "recins-1.0.apk" under "fileName". The download probably only starts when external storage is ready, and Robolectric's default storage state may not be mounted. So the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the click. Without it the test would fail without showing why. Nothing uses the returned `MainActivity` any more, so `launchMain` becomes void, still builds and sets up the activity, and still waits for the pool. Its comment should say it is a later start, with the guide already seen, that runs up to the main screen's check of the cached update answer. The `DownloadManager` import goes away.

I still need to confirm in the download code where that file name comes from and when it is written. The expected value says 1.0 while the dialog offers v1.1, so that needs a look. The test should pin down three things: the dialog text, that confirming under mounted storage records the file name, and that the wait after launch covers the background work. Related suites may also need the update state set up, such as registering `StartApi` in `ProductTest`.